The helper that runs a one-shot action on a view's next pre-draw, and also listens for attach-state changes, is called PreDrawListener. That name reads like the framework's own OnPreDrawListener interface, so call sites in the pager presenter and in the shared-element transition code are easy to misread. It should get a clearer name at every call site without changing behaviour.

In SplitPagerPresenter, three places build a PreDrawListener around a view and a runnable. One is the flipper reset, and two are the deferred setCurrentItem paths that use PagerSetItemRunnable. Each call site then registers the same object in two ways: with the view tree observer as a pre-draw listener, and with the view as an attach-state listener. The object is really a scheduled action tied to a view, not a plain listener. Its current name hides that and collides in spirit with ViewTreeObserver.OnPreDrawListener. I am renaming the type to ViewPreDrawAction rather than adding a new wrapper, because the constructor arguments (view, runnable) and both registration calls stay exactly as they are. This is a pure rename. I keep the local variable name preDrawListener in this file, since it still describes how the object is used.

The class declaration itself has to be renamed too. Every other user needs updating: SharedElementTransitionImpl uses it for the callback task, the epicenter bounds task, the visibility restore task and the name-restore runnable, and there are probably more users elsewhere that still need a search. Since the behaviour does not change, the main check is that the project compiles. Beyond that, a test should confirm that the action runs once on pre-draw and that the listener is removed when the view detaches.